When no short map link can be made, the emergency texts this screen sends end with the word "null" instead of a location, so recipients cannot find the user. The texts should carry the full map link instead. Separately, a delayed billing hand-off should not reach the screen after it closes.

Once the SIM check passes, the callback builds the message from the prefix string, filled with the user name, then a space, then `it`, the shortened link. When no short link was made, `it` is null. Kotlin's string concatenation turns that into the literal text "null", so every recipient gets a text with no usable location. The fix is to fall back to `googleMapUrl` with an elvis operator. That is simpler than skipping the send or asking for a short link again, and the full map URL works just as well. A test with an empty shortener setting should check that all three recorded texts equal the prefix followed by the full maps URL for the located coordinates.

The second problem is in `onDestroy`. It only disposes `disposables`, so anything already posted to `handler` still runs against a finished activity. That includes a pending billing hand-off. Clearing every pending callback and message with `removeCallbacksAndMessages(null)` stops that. It is broader than removing one runnable, which is fine, because nothing on this handler should outlive the screen.